The quote screens reach skin resources and the event bus through short, unclear calls such as `d_2.h().e(...)`, `d_2.h().a(...)`, `EventBus.f().o/v/A(...)` and `EventBus.getDefault().q(...)`. Nobody can tell what these calls do without digging, and they don't match the named entry points the skin and EventBus libraries document. I want every quote screen, adapter and view to use the libraries' readable, documented calls. Behaviour must stay exactly as it is. This matters for maintenance and for future library upgrades.

In the stock detail activity, `updateUnlockView`'s A-share branch sets the lock view's background with `skin.support.content.res.d_2.h().e(R.drawable.ic_quote_lock)`. It does this both for unregistered users and for users who have no saved account and no account history. `setupContent` guards registration with `EventBus.f().o(this)` and then calls `EventBus.f().v(this)`. `onDestroy` calls `EventBus.f().A(this)`. Reading these together, `h()` probably fetches the skin resource singleton, `e` a drawable and `a` a colour. For the bus, `f()` is probably the default instance, and `o`, `v`, `A` and `q` are probably isRegistered, register, unregister and post. The names themselves say none of this, which is the whole problem.

I'll switch these calls to `SkinCompatResources.getInstance().getDrawable/getColor` and to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. That is a straight rename. It keeps the same resource IDs, the same guard against double registration and the same unregister point in `onDestroy`. I'm not adding a wrapper helper, because the libraries' own names are already clear. In this activity the skin calls use fully qualified names, so no import changes here.

The same pattern shows up elsewhere, and I'll update it there too. That covers the other detail activity (including its imports and the `CallAuctionEvent` post), the optional quote fragment, the rank list adapters, the handicap adapters, the optional stock item view, and the US money-flow activity and view. I'll also search for any remaining `d_2` or single-letter EventBus calls.

A test should check three things. The lock view still gets the `ic_quote_lock` background and the right button label in each branch. The activity registers only once, even if `setupContent` runs again. It is unregistered after `onDestroy`.